The blog module's view models import their LiveData helpers (MySingleLiveEvent, MyMutableLiveData, notEqualSerialize, notContainsSerialize) and GsonUtil from a blog-local tools package. These utilities should come from shared libraries, so every feature uses one copy and they don't drift apart.

This view model pulls MySingleLiveEvent and notEqualSerialize from com.dorrefen.foreoapp.blog.tools. The other blog view models do the same, and some also use MyMutableLiveData, notContainsSerialize and GsonUtil from that package. The shared appresourcelib module offers these helpers under com.dorrefen.foreoasianapp.appresourcelib.utils, and GsonUtil lives in com.dorrefen.common.utils. I want the blog code to depend on those shared copies rather than its own duplicates. Rewriting the helpers isn't worth it, because their names and usage stay the same and only the package changes.

Here only the two imports change. The call sites keep the same names, so the code body stays as it is, provided the shared signatures match. I still need to confirm that the blog module declares a dependency on appresourcelib and common. I also need to check whether anything else still references blog.tools before that package can go. A build plus the existing view model tests should show that event delivery and the de-duplicating setters behave as before.